In the chat picture view holder, the status view only resets when an intermediate image fails, so a real load failure can leave it stuck. Recycling the holder also saves the current image, which may trigger a permission request the user never asked for. Recycling should not save anything, and a real failure should reset the status view.

The controller listener in PictureViewHolder overrides onIntermediateImageFailed, calls super, and then resets getStatusView(). The comment says failure should reset only the status view, but an intermediate failure is not the final outcome. When the whole request fails, the reset probably never runs and the status view stays in its loading state. Overriding onFailure instead, still calling super and leaving the photo view alone, matches what the comment describes. The PatchProxy guard at the top of the method stays as it is.

onRecycle calls saveCurrentImage. Its doc says the save, including any permission request, runs whenever imageUrl is set. That means scrolling can prompt the user or write files without any action on their part. I am dropping the call, keeping the guard, and rewriting the doc. Any other callers of saveCurrentImage still need a look so that explicit saves keep working. Tests should pin down two things: a final failure resets the status view, and recycling a holder with imageUrl set neither saves nor asks for permission.